Settings are now meant to come from one class, AppPreferences, but many places still call the older Preferences singleton: this helper, the base activity, dialogs, tasks, view holders and the geolocation service. The blur code also still uses the support-library RenderScript classes. Every caller should use the single preferences class and the platform RenderScript, so the build stops depending on the legacy class and the support RenderScript library.

Right now saveVoyageData calls Preferences.getInstance(...).setDao(dao) before loading articles. Other callers reach the same old singleton for getAttractionDao, setDatabase, importDatabase and flags such as showStartingPoint, enabled, px150Dp, tripOptionsEnabled and geofenceRadius. GeolocationService is the clearest case of the split: it reads getFloat from AppPreferences but takes its default radius from Preferences. I'll point each call site at AppPreferences.getInstance and keep the arguments and call order as they are. Before that, I need to confirm that AppPreferences really has all of these members. That's probably where the class-level work happens.

Several files, this helper included, already import AppPreferences, so swapping the import line gives a second, identical import. Java ignores an identical duplicate, so it compiles, but it's worth cleaning up. For the blur I'm moving the four RenderScript imports from android.support.v8 to android.renderscript. The call sites should stay as they are, but I still need to check that the app's minimum SDK supports the platform intrinsics. I should also search for any remaining references to the old class. A test should check that saveVoyageData puts the DAO into AppPreferences, so that getDatabase later returns the same instance.